The Robolectric launcher run, which opens the app, waits for the start button and screenshots each screen, does not behave like a real device. Sounds are reported as lasting only a fraction of a second, so a looping sound that reaches its end gets replayed without end. External storage is also never reported as mounted, even though the run grants the storage permission. The run should get past the launcher and editor the way a user's phone would, and still write the screenshots.

Right now the run grants WRITE_EXTERNAL_STORAGE and CAMERA. It tells ShadowMediaPlayer that every source lasts 200 milliseconds with no preparation delay. Robolectric keeps replaying a looping sound that has reached its end, so a looped sound of that length probably keeps the looper busy and the run never settles on the start button. Storage state is also left at Robolectric's default. The app probably checks Environment.getExternalStorageState before it touches its files, so it takes a "no storage" path no real user would see. I could try to stop the looping in the app, or idle the looper more carefully. But the test is meant to stand in for the host without changing app code. So I'll make each sound report ten minutes (600000 ms), which is long enough that no loop reaches its end during the run. The preparation delay stays at 0.

For storage, I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before the launcher activity starts, next to the permission grant, since the app may read it in onCreate. That needs imports for Environment and ShadowEnvironment. The header comment should say that the host reports storage as mounted. I'll add a short note by the duration explaining why it is so long, so nobody shortens it later. The check stays the same: the launcher reaches its start button, the editor opens, and both screenshots land in target/.